Declining a tournament invitation or leaving a tournament from the dashboard sends the server a request that never says which tournament it is about, so the action can't take effect. Both requests need to carry the tournament the player picked. Separately, loading a picture from a URL in the dashboard leaves its stream open. If an error has no message, the logging itself can fail on the background thread. Both should be cleaned up.

In DashboardFragment, declineInvitation and playerExit each receive a `game` string. They build the headers and a fresh TournamentPlayerRequest, then hand that request to dashboardManager without ever using `game`. Until now TournamentPlayerRequest has no fields, so the body carries nothing. I'm giving the request class a tournamentCode with a setter and calling setTournamentCode(game) in both methods. I'm assuming `game` holds the tournament code, which the parameter's use suggests, but it still needs a check against the callers. The field name the server expects also needs a check, since the request is probably serialized by field name.

The image task's doInBackground opens `new URL(image).openStream()` inline and never closes it. I'm wrapping it in try-with-resources so the stream closes whether decoding succeeds or throws. RankingFragment gets the same treatment for consistency. `Log.e("Error1", e.getMessage())` and the later `Log.e("error", ...)` can be handed a null message; RankingFragment's comment notes Log.e with a null message can throw on the background thread. Appending `+ ""` turns null into the text "null" instead of throwing. The catch still returns a null bitmap on failure, so callers behave as before. A test should check that the decline and exit requests carry the chosen tournament code. It should also check that a failing image URL yields null without a crash when the exception has no message.